The play-log upload in BBPlayLog leaks resources. If writing the XML body throws, the output stream is never closed, and the HTTP connection is never released in any case. Over many uploads this can exhaust sockets or leave connections hanging. Uploads should always clean up after themselves, whether they succeed or fail.

Right now doInBackground opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the exception jumps straight to the catch, so the stream stays open. The connection itself is never disconnected on either path. Reading responseCode finishes the exchange, but it does not release the connection. I'll wrap the stream in Kotlin's use so it closes on every path. I'll also hoist connection into a nullable var declared before the try and call disconnect in a finally block. It has to be nullable because URL parsing or openConnection can throw before it is assigned, so the finally uses a safe call.

The catch stays as it is: it prints and swallows the exception, and the method still always returns an empty string, so callers' behaviour does not change. A test should check that disconnect runs after a successful post, after a write failure, and when openConnection fails, without a null crash in that last case.